Several activity and listener classes use parameter and local names that don't say what the values are. Examples are paramBundle, paramInt, paramKeyEvent, writeSecond, paramClass, paramScanResult, localScanResult and str. This makes the splash screen, base activity and WiFi list code harder to read and review. These should be renamed to descriptive names, and behaviour should stay exactly the same.

In the splash activity, scheduleJump takes a double called writeSecond. It converts it to milliseconds by truncating (int)(1000 * writeSecond) and posts a SplashJumpTask to a Handler. The name suggests a write, but the value is really a delay, so I'll call it delaySeconds. onCreate takes paramBundle, which should follow the framework's own name, savedInstanceState. onKeyDown takes paramInt and paramKeyEvent, which become keyCode and event. The KEYCODE_BACK/KEYCODE_HOME check that returns true and the super call stay as they are. Only names change here. The method signatures, override targets and arithmetic all stay the same.

The same naming problem appears elsewhere, so I'll fix it in one pass. That covers onCreate in MainActivity and BaseActivity, openActivity's paramClass (becoming activityClass), and WifiItemClickListener. In that listener, paramScanResult, localScanResult and str become scanResult and capabilities. I'm deliberately leaving the empty WPA checks and the odd position + 0 alone, because changing logic would break the no-behaviour-change scope. Since these are parameters and locals, no callers are affected. One thing to check is that none of the new names shadow a field in these classes, for example a field named event or scanResult. A test only needs to confirm the build compiles and the splash delay and key blocking still act as before.